In the hourly consumption compare batch job, an installation whose connected power is not a valid number gets its output row partly written to the report buffer before parsing fails and a read error is reported. The report should never contain such a half-written row: a bad connected-power value should be caught before anything for that installation is appended.

Right now, once a max power date is found, the job appends the installation id, fuse, product code, connected power and max power to stringBuf. Only afterwards, in the capacity-overshoot step, does it parse getIConnectedPower() with Double.parseDouble. A non-numeric string throws at that point, and the comment admits that the row already appended stays partly written in the buffer while the error is reported. The report file then carries a truncated line.

I'll parse connPower, under the same null/empty guard, before the append, so a parse failure happens before the row starts. I'm keeping the later parse in the overshoot block rather than restructuring it. It is redundant, but it leaves the warning logic unchanged. That comment needs rewording to say the value is now parsed before the row is appended. A test should feed an installation with a non-numeric connected power and check that no partial row for it appears in the output. It should also check that valid and empty values still produce the same rows and overshoot warnings.